The Chinese horoscope gives some birth years the wrong sign. 1955 and the years 12 apart from it get the same sign as 1954. 1961, 1973 and the years like them get 1960's sign. 2010 also falls to that sign instead of matching 1950. As a result, two of the twelve sign texts can never appear. Every year from 1950 to 2010 should map to its own sign in the 12-year cycle.

Today `onFinish` switches on `listener.picker.getYear()` and sets `listener.cinFali.burcno`. Index 4 is shared by two adjacent years in each cycle (1954 and 1955, 1966 and 1967, and so on). 1961, 1973, 1985, 1997 and 2009 have no case, so they reach the default of 10 along with 1960 and 1972. 2010 is missing from the 11 group, so it also gets 10. The result is that burcno is never 0 or 5. `Cin_Fali` uses burcno to index `kuldevletadi` directly, so the first and sixth sign texts are unreachable. The comments in both places even describe this gap as if it were intended.

I'll fix the table itself rather than shrink or reorder the list. Each of the twelve list entries is real content, and only the year mapping is wrong. I'll split the 1955/1967/1979/1991/2003 years into a case that returns 5. I'll add a case returning 0 for 1961 through 2009 in steps of 12, and add 2010 to the 11 group. The default stays 10 for the 1960 line of years. Both comments need rewriting so they no longer say 0 and 5 are never produced. A test should pick 1955 and check that the goat's text appears. It should also check that a year outside the accepted range, such as 2015, gets the app's range message and the picker stays visible.